Removing a favorite song can delete rows that belong to a different album, because the delete only matches the joined album-and-number key. Loading all playlist rows also leaves its database cursor open. Deletes should affect only the intended album's song, and the cursor should be released.

Right now the delete in PlaylistDB filters on "albnum = ?" alone. The class comment says albnum is the album and song number joined together. A plain join is probably ambiguous: one album and number can produce the same string as another pair. When that happens, deleting one favorite silently removes another album's row as well. The method already has the album value alb. So I am adding it to the where clause and passing it as a second bound argument, rather than changing how albnum is built, which would affect rows already stored. Duplicates of the same album and number are still all removed, and the count returned still reflects that. I am also updating the class comment.

getAllPlaylistRows walks a cursor but never closes it. I am closing it after the loop, before the result is handed back, so it is released whether or not any rows were read. A test should use an in-memory database with a cursor factory that records each cursor. It should call getAllPlaylistRows and assert that the recorded cursor is closed.